The focus callbacks in the camera focus view log through single-letter Debug methods such as Debug.a. These names give no hint of the log level, so the calls are hard to read and review. Move these calls to the conventionally named debug-level method so the level is obvious at the call site, consistent with the rest of the codebase.

In CameraFocusView, onFocusCanceled, onFocusSuccess and onFocusFailed each log through Debug.a. The cancel and success callbacks log a fixed tag message, and the failure callback logs the area's top and left. The letters a, b and c give no sign of severity. The same cleanup runs across the project, where Debug.a becomes Debug.d, Debug.b becomes Debug.w and Debug.c becomes Debug.e. So Debug.a is the debug-level call, and here it becomes Debug.d.

The messages, the hideFocusView call and the focusCallback dispatch stay the same. Only the method name changes. I still need to check that Debug exposes d with the same (String, String) signature, and that no a/b/c aliases are left that other callers depend on. Since the change is a rename with no new behaviour, a test only needs to confirm that the focus callbacks still log at debug level and still notify focusCallback.